Deleting a layer in the editor leaves its GL texture alive, so textures pile up for as long as the session lasts. Cut-out (cropped) layers have a different problem: once their texture is uploaded, the bitmap behind them is recycled. That bitmap is the one the caller keeps, so duplicating the cut-out later finds it unusable. Separately, an image's colour buffer is created over the wrong memory. Removed layers should give their textures back to GL, kept cut-out bitmaps should stay valid, and each image should have its own colour buffer.

Right now `Image.remove()` only marks the image as removing and clears its texture, vertex and colour buffers. Nothing ever calls `glDeleteTextures` on `_name`, so every deleted layer leaks a texture. I can't delete it inside `remove()`, because that runs off the GL thread and no context is current there. So I'll have `remove()` record `_name` in a static list guarded by its own lock. A static method on `Image` will then delete everything in that list and clear it, and the renderer calls it at the start of each frame it draws, which is on the GL thread. The names only mean something in the context that created them. When the surface is recreated, the old textures die with the old context, so `onSurfaceCreated` has to empty the list; otherwise it could delete unrelated textures in the new context. If an image is removed before its texture is ever loaded, `_name` is still 0. Deleting name 0 should be ignored by GL, but that is worth keeping in mind.

In `loadTexture`, the bitmap is always recycled after `texImage2D`. For cropped images the bitmap may be the same object the caller holds on to, probably through the texture manager, for making duplicates. So when `isCroppedImage` is set I'll only drop the field and leave the bitmap unrecycled. Non-cropped images keep today's behaviour. I'll update the method's doc comment to say this.

The constructor allocates `byteBuffColor` for the colours, then builds `colors` from `byteBuf`, a different buffer. Colour writes therefore land in another buffer's memory. The fix is to build `colors` from `byteBuffColor`.

Tests should pin down the following. Deleting the top layer and then running one frame deletes exactly that layer's texture name. A cut-out with power-of-two sides keeps a bitmap that is not recycled. The renderer's auto-save ordering change, which draws in `layerKeysArray` order, is a separate renderer concern that the same test file checks.